The shared base class for div nodes no longer compiles. Its equality check and its hash computation still read a field called `value` on expression nodes, but expression nodes now keep their expression under `source`. Because of this, the module does not build, and nothing that depends on node comparison or hashing can run. Comparing and hashing nodes should work again exactly as before for both expression nodes and value nodes.

The equality method in DivNode has two branches. When `this` is a DivExpressionNode, it takes the other node's payload and evaluates both expressions, casting each result to Number and comparing them as longs. When `this` is a DivValueNode, it also reads the other node's payload. `hashCode` adds the class hash to the payload's `hash()`. Every access to an expression node's payload goes through `((DivExpressionNode) x).value`. Probably DivExpressionNode now names that field `source`, so these accesses no longer resolve. DivValueNode still uses `value`, so its accesses stay as they are.

The fix is to point the four expression-node accesses at `source` and change nothing else. There are two other routes I could take: adding a `value` alias back on DivExpressionNode, or restructuring the comparison into virtual methods. Either would grow the change beyond a mechanical rename, and I want behaviour to stay exactly the same. The four accesses are the other-node payload in both branches, the own expression that gets evaluated, and the hash term. I still need to look over the rest of the project for other readers of the old field name on expression nodes. A test should check a few things: two expression nodes whose expressions evaluate to the same number compare equal; an expression node and a value node are handled through the expression-node path; and equal expression nodes produce equal hash codes.